Our progress and loading dialogs call requestWindowFeature with a bare 1, and other places pass raw numbers to Intent.addFlags. A reader can't tell what these values mean. The calls should name the intended Android constants so the code explains itself, with no change in behavior.

In ReportActivity, onSubmitClick builds a progress Dialog and calls requestWindowFeature(1) before setContentView with the progress_dialog layout. The value 1 is Window.FEATURE_NO_TITLE. The intent is to drop the title bar so only the custom layout shows, but the literal hides that. The same magic 1 appears in several other dialog setups. ProfileFragment also passes 268435456 and 32768 to addFlags, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll swap in the named SDK constants rather than introduce a project-level constant or a shared helper. The framework names already say what each value means, and a helper would also change how the dialogs are built.

Each file that switches over needs the android.view.Window import. Here that means adding it next to the existing android.view imports. The compile-time values are identical, so runtime behavior can't change and there's nothing new for a test to pin down. At most, a quick check confirms the submit progress dialog still appears without a title. I'll also grep the rest of the project for any remaining requestWindowFeature(1) or numeric addFlags calls.